When a traversal over a file key has a filter value but no server-side filter, moving to the first or last record lands on whatever the key read returns, even if it does not start with the filter value. Both moves should skip forward to the first record that starts with the filter, in their direction, so the traversal begins on a matching record.

Today moveFirst and moveLast each call m_fichier.readFirst on m_rubrique, with the direction flag true or false, and hand the result to accept. When filterValue is set but m_bFiltre is false, no filtering happens at the file level. So the first record read may not start with filterValue.getString(), and the traversal opens on a non-matching record. I'll put the shared logic in a private readFirst(boolean) helper so both directions behave the same. After the initial read, it loops m_fichier.move in the same direction, one step at a time. It stops when a read fails, when isOut() reports leaving the file, or when the key string starts with the filter. Only then does it call accept.

The loop only runs under the exact condition of a filter value with no file filter. When m_bFiltre is true, or there is no filterValue, the behaviour stays as it is now. Tests should pin down three cases. First, a file whose leading and trailing records don't match the prefix, in both directions. Second, a file with no matching record, where the move must end out of the file and not loop forever. Third, the unchanged path when m_bFiltre is true.